The equals and hashCode methods of ReaderEdition, ReaderPage and a few other model classes call builder methods with short, unclear names, or isEqual, that don't match the EqualsBuilder/HashCodeBuilder API. These classes should compare and hash on the same fields as now, through the builder's standard methods, so the code compiles and stays readable.

ReaderEdition.equals chains t, g and w on an EqualsBuilder, and hashCode chains t, g and u on a HashCodeBuilder(17, 37). ReaderPage does the same and also uses i for its boolean fields. What these names mean is unclear, and they probably don't resolve against the builder the project uses. TTSData and ReaderSection end with isEqual where the builder offers isEquals. I map each call to its standard meaning: appendSuper for the super results, append for the field pairs and single fields, isEquals to finish equals, and toHashCode to finish hashCode. The builder's overloads for objects and booleans mean i and g both become append. I keep the field sets and the 17, 37 seeds unchanged.

Other classes probably use the same pattern, so I still need to search for the remaining short-name calls and isEqual. A test should build two instances with the same fields and check that they are equal with matching hash codes, then change one compared field, such as mPopupListUrl, and check that they are no longer equal.